A lot of Robolectric test classes reset the LauncherAppState singleton in their setup, and each one does it by copying the same three reflection lines that null out the private "instance" field. Every test should get a fresh app state through one shared call, so the reset is written in a single place and stays the same across tests.

Right now PhotoWidgetsTest.newAppState() gets the "instance" field with getDeclaredField, calls setAccessible, and sets it to null. That makes the next access build a new LauncherAppState for the current test application. NotificationBadgeTest, HiddenAppsTest, QuickSettingActivityTest, WidgetsTest, FreeStyleWidgetTest, ComposeWidgetTest, GeometryClockTest, TopLevelPageTest and GridCustomizationsProviderTest repeat the same snippet. If the field is ever renamed, or the reset needs more steps, every copy has to change. TestApps is already the shared test helper (it has install), so I'll add newLauncherAppState() there and call it from each of these places.

In this file that means dropping the LauncherAppState and java.lang.reflect.Field imports and importing TestApps. I'll keep the throws ReflectiveOperationException on newAppState(), because the helper probably still throws it. PhotoCache.cachedPhotos.clear() stays where it is, after the reset. The order matters in QuickSettingActivityTest and TopLevelPageTest, where the reset has to run before the executor swap or before the Launcher is built. The existing tests already cover this: they should pass unchanged, each starting with a fresh LauncherAppState.